The expand/collapse arrow in the word-issue sheet's reason chooser uses the generic Material outlined icons, so it looks out of place beside the app's own artwork. It should use the app's own chevron drawings, pointing up while the list is open and down while it is closed, in the same grey and size.

Right now WordIssueSheet draws the toggle arrow with a material3 Icon. It picks Icons.Outlined.ExpandLess when choosing is true and ExpandMore otherwise, at 20.dp, tinted Color(0xFF444653). The project now has chevron_up and chevron_down drawables in R.drawable. I want those, so the sheet matches the rest of the app instead of the Material icon set. I'll draw them with Image and painterResource, choosing the same way on choosing. I could keep Icon with a painter, but Image with ColorFilter.tint is probably how the app's other drawables are drawn, so I'll follow that. The 20.dp size and the grey stay the same.

After this, the ExpandLess, ExpandMore and Icon imports are unused, so they go. Icons stays because Icons.Outlined.Send still needs it. I need to check that Image, painterResource, ColorFilter and R are imported in this file. A check should confirm the up chevron shows while the list is open, the down one while it is closed, and the tint still applies.